Key name extraction only recognises key items that are themselves a property, so key items that refer to a property in another form are silently dropped. When that leaves the key names empty, expansion falls back to following properties by default scale instead of the real key paths. Any key item that names a property should contribute that property's path.

Right now `extractKeyNames` walks the entity's key items and keeps an item's path only when it passes an `instanceof Property2` check. Everything else is skipped. The expander treats an empty key name list as "no key paths" and falls back to properties whose default scale is 1. So a key made of items that merely point at a property ends up with wrong or missing key paths. Adding more `instanceof` branches for each wrapper form would be brittle. Instead I'll ask each key item, through its accessor chain (`n0(i).o0().y0()`), for the property it names. I'll take that property's path when the result is non-null and skip the item otherwise. I still need to check whether the intermediate accessors can themselves return null.

The signature moves to the same entity and string collection types the expander already passes (`v7_2`, `we`), so the call in `Expander.expand` lines up. Those names are unclear, so I'll check their meaning against their definitions. The documented contract stays the same: null key items still return the shared empty constant `we.X`, and the result can still be shorter than the key items. Tests should cover four cases:
- a key item that refers to a property yields its path;
- an item with no property is skipped;
- null key items return the shared empty instance;
- mixed keys produce a shorter list in the original order.